In the order detail screen, the list of ordered items shows the wrong text in the wrong rows. When a row is bound, its name, quantity, cost and choices can appear in a different row, usually the most recently created one, while other rows stay stale or blank. Each row should show its own item's quantity, name, cost and choices, with the choices line hidden when there are none.

Today nameTextView and contentTextView are fields on OrderDetailContentAdapter itself, and the comment on them says so on purpose: whichever holder was created last owns those views. onBindViewHolder then writes "quantity x name\n$ cost" and the content text or visibility through those adapter-level fields. The viewHolder it was handed is ignored. With RecyclerView creating several holders and recycling them, every bind lands on one shared pair of views, so the rows mix up. The cause is views held per adapter rather than per holder.

I'm giving ViewHolder its own nameTextView and contentTextView and binding through viewHolder.nameTextView and viewHolder.contentTextView. I could repoint the adapter fields on every bind, but that is the same shared-state bug in another form. The ViewHolder constructor probably has to look up both views in its item view and store them on the new holder fields. It still needs checking whether anything else reads the adapter fields. I'll leave them in place and change their comment to say the holders don't set them. Because rows are recycled, the choices line must be explicitly set to VISIBLE or GONE on every bind. A test should bind two positions, one with content and one with empty content, and check that each holder's text and visibility match its own item.